The card DTO setters take parameters with generic names like str, num and list instead of the field they set. In IDE hints, generated docs and any tooling that reads parameter names, every setter looks the same, and the code is harder to read. Each setter's parameter should carry the name of the field it assigns.

In NPSCardDto the setters setDescription, setFeedback, setScoreBegin, setScoreEnd, setScoreLeftDesc, setScoreRightDesc and setScoreSkip each take a parameter named by its type (str or num) and assign it to the field of the same name as the setter. The behaviour is correct, but the names say nothing about meaning. Other setters elsewhere, such as setBetaType, already follow the plain convention of naming the parameter after the field. The fix is to rename each parameter to its field name and assign through this.field. The sibling DTOs, including ReviewAppCardDto, ReviewAppListCardDto, OpenRequiredV5CardDto, ResourceBookingDto and ReviewAppDto, get the same treatment so the package stays consistent.

Renaming a parameter keeps the signature and the types the same, so callers are unaffected. The one thing to watch is shadowing. Each body must still write this.field = field, and never assign the parameter to itself. Existing tests that round-trip each setter and getter should keep passing without changes, and they are the right check.